The slot-script builder in GptAdConfig reads its slot table through the opaque Triple accessors d(), e() and f(), and reads the position id through d() as well. It is hard to tell which value is the element id, which is the sizes and which is the position. The builder should read these values in a way that makes the mapping obvious, so the generated googletag script can be checked and kept correct.

Right now buildSlotScript takes the Triple from getSlotConfig and treats e() as the sizes, d() as the element id, and f().getId().d() as the position. From the generic order String, String, BannerPosition, d() looks like the first element and e() the second. I want to switch to the standard getFirst(), getSecond() and getThird() accessors, and to getSecond() on the id pair. That keeps the same mapping: elementId comes from the first slot, sizes from the second, and position from the third's id. I am assuming the unclear single-letter methods are simple positional accessors. That needs a check against the Triple and Pair classes in use, because if d() or e() do anything else, the output would change.

The escaping note still holds. Only adsId goes through jsString. Sizes and elementId are spliced in as literal script text, so the fixed table has to keep holding script-literal text. Related call sites elsewhere are being moved to readable names too, such as replace and lastOrNull. A test should build a slot script for a known slot index and assert that the defineSlot call places the sizes and element id correctly and that the position value is unchanged.